In the push-request approve path, the local variable that holds the request's authentication URL has an unclear name, `selriBexId`, which says nothing about what it holds. Several sibling approve and deny paths mislabel the same value too. Readers can't tell what is passed to `LoginTask.startTask`. The names should say what the values are.

In `approveRequest(PushRequest)`, I take `request.getAuthUrl()` into a local called `selriBexId`. I read the approve JSON and its SHA-256 fingerprint, then pass all of it to `LoginTask.startTask` with the cert level taken from `LoginState.isInvalidCertAllowed()`. The value is plainly a URL, but the name is unclear and suggests some kind of ID. That misleads anyone checking what the login task gets as its target. I rename it `authUrl` to match its getter. Behaviour is unchanged, because only the identifier changes and the argument order to `startTask` stays the same.

The same mislabel shows up elsewhere. The deny service also uses `selriBexId`. The approve and deny methods in the activities call the same value `serialNumber`. I rename all of these to `authUrl` so the paths read alike. While I'm at it, in the feedback report a `deviceId` local actually holds `Device.packageName`, so I rename it `packageName`. No test needs new assertions. The existing approve and deny flows should still build and pass the same URL through.